Each PIN screen view model (change PIN, set PIN, reset PIN, unlock) describes the same screen state with its own field names: themeState, changePinTitle, info, hideInfo, filledCount, subtitle, and others. We want a single state type with one clear set of field names shared by all of them. That makes the screens easier to read and maintain, without changing what any screen displays.

In PinCodeViewModel the initial ChangePinState is built with themeState, changePinTitle, biometric and showBiometric. The update helper copies loading, info, themeState, changePinTitle, showBiometric and hideInfo. The consolidated ChangePinState now uses isLoading, pinLength, title, errorMessage, isFingerprintEnabled, showBiometricPrompt and showForgotPinDialog as its constructor fields. The old names survive only as read-only getters, and biometric not even as that, so every construction and copy call here has to move to the new names. The initial state maps to pinLength = 0, title, isFingerprintEnabled and showBiometricPrompt. The copy maps loading to isLoading, info to errorMessage, themeState to pinLength, changePinTitle to title, showBiometric to showBiometricPrompt and hideInfo to showForgotPinDialog.

I keep the helper's parameter names and read fallbacks through the old aliases such as oldModel.themeState. That keeps this step to a mechanical rename, and the aliases return the same values. A rename mistake would compile but show the wrong field, so it deserves care. Other view models (PinSetupViewModel, PinResetViewModel, PinCodeViewModel2) get the same treatment. The screens probably still need a look. A test should check that each update writes to the intended field, especially that pinLength -1 and errorMessage end up where the screen reads them.